Two problems show up on the dashboard screen's spinners. In the DBStart district list, each district's ID and display name are swapped: the spinner shows numeric district IDs, and the selected value carries the English name where later requests expect an ID. Also, when loading the district, UPHC, sub-centre, ward, block or CHC spinners fails, a toast appears but the loading dialog stays up, and the user is stuck behind it. Names should display correctly, and every spinner load failure should close the dialog.

The handler builds BlockItem entries from the DBStart district reply. It passes DBStart_Name_En as the first argument, which becomes uphcID, and District_ID as the second, which becomes uphcName. Everywhere else, BlockItem takes the ID first and the name second. So listFive ends up with the two values reversed, and whatever reads the name for display or the ID for the next request gets the wrong field. The fix is to read District_ID into the ID and DBStart_Name_En into the name. The same swap exists where the other response handler fills dbStartDistrictList, so I'll correct that construction in the same way. Other readers of these lists probably need a look, in case any of them compensated for the reversed order.

In the error path, the comment says kinds 8 to 18 only toast and leave the loading dialog alone. The DISTRICT_SPINNER_ERROR, UPHC_SPINNER_ERROR, SUB_CENTRES_ERROR, WARDS_ERROR, BLOCKS_ERROR and CHCS_ERROR cases do exactly that. If the request that opened the dialog fails, nothing ever closes it. I'll add a d.loadingDialog.dismiss() call to each of these cases, ahead of the toast, and reword the comment to match. I'm keeping the separate cases rather than merging them, so each kind's handling stays easy to change later.

The cases not visible here, and the default, still need a look to confirm they behave consistently. A test should do three things. It should feed a DBStart district reply with known values and assert that each item's ID is District_ID and its name is DBStart_Name_En. It should trigger each of these six spinner error kinds and check that the dialog is dismissed and a toast is shown. It should also cover an empty list reply.